The history screens have no coverage for a user who has never taken a reading. A freshly signed-in account with an empty history should still open the history tabs cleanly. The list tab should settle with no readings, and the daily tab should stop its progress wheel and show a zero Vita bar. Right now nothing guards this path against crashes or stuck spinners.

RecordsJobsTest already drives HomeActivity through the history menu into HistoryTinkeMenuTabActivity and reads bar values via reflection on "mValue". Every existing case seems to use accounts that have readings, so the first-time user path is never exercised. That is the path most likely to hit null or empty server data. I want a test that signs in a separate account ("ulrikau"), probably one with no readings on the server. It opens the history submenu, then checks the list tab and the daily tab in turn. I reuse the signedIn, next and tab helpers instead of building a new navigation path.

The list tab may leave its adapter null or hold only a placeholder row. So I accept a null adapter or a count of at most one rather than demanding exactly zero. Before asserting, I wait for the rl_lishis_callservice loading view to become GONE, so I don't race the network call. On the daily tab I wait the same way for rl_history_progresswheel to be GONE. Then I pin history_vita_bar's mValue at exactly 0. That catches both a stuck spinner and stale or invented values.